The launch block that expands the bottom sheet still implements the opaque two-argument interface g2.e_2 through a method named f. Other code cannot hand it to anything that expects a standard Kotlin two-argument function. It should be usable wherever the standard Kotlin function type is expected, the same as its sibling coroutine blocks.

Today ExpandSheetContinuation extends a2.i_2, declares g2.e_2 as its two-argument function type, and overrides f(scope, continuation). That override casts the result of l(continuation, scope) back to itself and runs o(Unit.INSTANCE). The sibling launch blocks and composable lambdas, such as ApplyToggleJob, StoreToggleJob and ContentLambda, are moving to kotlin.jvm.functions.Function2. If this class stays on g2.e_2, it becomes the odd one out and won't fit callers that expect Function2. I could wrap it in an adapter instead. Switching the declared interface is simpler and keeps every block alike.

So the class implements Function2, and the override is renamed to invoke with the same body. The l-then-o path and the $sheetController field don't change. Callers that reach this block through g2.e_2 or call f probably still need a look, and so does whether a2.i_2's constructor arity of 2 still lines up. A test should pin down that invoke on a Function2 reference still expands the sheet once and returns what o returns.